The search-all screen calls its list through unclear short method names: `g0()` before ads are inserted, `h(...)` to register the scroll listener, and `d()` on the adapter after clearing results. Nobody reading the code can tell what these calls do. They also probably tie the screen to a particular build of the RecyclerView library. I'd like the screen to use the standard, documented RecyclerView calls for stopping scroll, adding a scroll listener and refreshing the adapter, with no change in behaviour. The same cleanup is needed in the other list screens.

Right now the screen does the same three things in several places, always through names that say nothing. Before putting ads into the list, the two static helpers `fillWithFbAds` and `fillWithAdmobAds` call `recyclerView.g0()`. The paging path in the loader does the same in both its FB branch and its AdMob branch. `onCreate` registers the pagination listener with `recyclerView.h(...)`. The listener itself is already written as a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, so only the call that registers it is unclear. The two reset paths call `adapter.d()` after `items.clear()`: one sets `query` to empty and reloads, the other lowercases the search text and reloads with "SEARCH".

From context, these are stop-scroll, add-scroll-listener and notify-data-set-changed. `g0()` always comes right before the ad list is changed. `h(...)` takes a scroll listener. `d()` follows clearing the backing list, behind a null check. I want the code to say that directly with `stopScroll()`, `addOnScrollListener(...)` and `notifyDataSetChanged()`. That makes the intent readable, and the screen no longer depends on names that could change with the library version. Before swapping them I still need to confirm that each short name really resolves to that method in the RecyclerView version the project builds against.

I could wrap these calls in helpers on `BaseActivity`, which already supplies `getLastVisiblePosition`. That would only add another layer of naming over what is already a clear public API. Calling the framework methods directly keeps each screen self-explanatory, and it matches what I'm doing in the other activities. In `FinalContentActivity` and `MainActivity2`, the listener type and callback also become `RecyclerView.OnScrollListener` and `onScrollStateChanged`.

Control flow stays exactly as it is. The `adapter != null` guards stay, so clearing before the first load still skips the refresh. The ordering stays too: scrolling is stopped before the list is changed, so an active fling doesn't run while items shift. Reset still clears `items` and `pageItems` around the notify, then starts `LoadInitialTask` on the thread pool. The placement rules also stay as they are, including the differences between the FB and AdMob branches at five items. The pagination listener must be registered once only, in `onCreate` after the layout manager is set.

A test should check that scrolling to the last visible row still triggers the next page load exactly as before. Starting a search or clearing the query should leave the adapter empty and then reloaded. Ads should still appear in the same slots, in both the full-list path and the per-page path. The project must also compile against the current RecyclerView dependency, which confirms the public names exist.